The menu, game-over and pause screens are full of magic numbers. The fade-out tweens on their buttons pass a bare `5` as the tween type, so a reader cannot tell that it means opacity. Two screens reset the enemy spawn interval to a literal `700` instead of the game's configured starting value. The menu also resets its back-key counter with the odd expression `1-1`. These should refer to the named values they stand for, so that a change to the starting difficulty or to the accessor's tween types cannot silently drift out of sync.

Today MenuScreen, GameOverScreen and PauseScreen fade their buttons with `Tween.to(button, 5, .4f).target(0)`. The `5` is the tween-type code that the actor accessor presumably maps to alpha, and nothing at the call site says so. The callback switches screens once the 0.4 s fade completes. If ActorAccessor's numbering ever changes, every one of these calls would tween the wrong property with no compile error. Both the menu and game-over constructors also write `ValuesManager.ENEMY_TIME_CREATION = 700`. That duplicates the starting difficulty in two places, which can disagree with whatever ValuesManager itself defines as the initial interval.

I'll reference `ActorAccessor.OPACITY` at each tween call and add the import where a screen lacks it. I'll reset the spawn interval from `ValuesManager.ENEMY_TIME_CREATION_CONST`. I prefer the named constants over writing a comment next to each literal: a comment still lets the number drift, and the constant ties the call to the single definition. `ENEMY_TIME_CREATION_CONST` needs to hold 700 so that behaviour doesn't change, and I should confirm that before relying on it. I should also confirm that `OPACITY` really equals the value 5 that the accessor's switch handles. While I'm in MenuScreen, `quitGame = 1-1` becomes plain `0`. It evaluates identically and is just clearer.

Behaviour should be unchanged: each fade still targets 0 over the same duration, and the callbacks are untouched. A test should check that after constructing the menu or game-over screen, `ENEMY_TIME_CREATION` equals the constant. It should also check that firing a button's tween drives the actor's alpha toward 0, not some other property, and that the screen switch still happens only after the tween completes.